The user-centre test of the protocol web page cannot check that sharing to QQ works. Only the buy-and-share tests can pretend that a share or pay client app is installed on the device, because that ability is private to them. Any test should be able to install such a client the same way, so that share flows can be tested beyond the course purchase screens.

Today BuyAndShareTest has a private static install(String) helper. It builds a PackageInfo and an ApplicationInfo carrying the given package name and registers them with Robolectric's shadow package manager through RuntimeEnvironment.getApplication(). UserCentreTest now needs the same setup: it wants to install "com.tencent.mobileqq", open the share dialog on the WebViewActivity and tap the QQ item. Copying the helper into a second test class would leave two copies to keep in step. AppDriver already holds the shared helpers for opening, following and waiting on activities, so I am moving install there as a public static method, along with its imports.

BuyAndShareTest then drops its private copy and the imports only that copy used. It uses a static import of AppDriver.install, so its call sites stay as they are. The behaviour must not change, so the buy-and-share tests should pass untouched. The new web-share test then pins down that an installed QQ client makes the share go through.